The learning-register test checks that choosing a level starts ActivityLearning with the right "level" extra. It never opens that screen, so nothing confirms that the chosen level actually shows its video tutorials. The test should open the screen and check that the tutorial list is filled.

Today the loop in ActivityLearningRegisterTest taps each level. For each one it reads the next started activity from the shadow of the levels screen. It checks that the intent targets ActivityLearning and carries a "level" extra of n + 1, and it stops there. A regression in how ActivityLearning reads that extra, or in how it loads its tutorials, would pass unnoticed.

I plan to build ActivityLearning from the captured intent with Robolectric.buildActivity(...).setup(). Reusing the real intent, rather than building a new one, ties the check to what the levels screen actually sends. The adapter on R.id.rv_video_tutorial is probably attached after an async load, so I wait with Host.waitFor until getAdapter() is non-null before reading it. Then I assert getItemCount() is 10 for every level. That count depends on what the test store or fake server returns per level, and I still need to confirm that. Using RecyclerView means adding the androidx import.